The photo table in the local Room database still uses the old naming scheme. The table is "Photo", the key column is "photoId", and the other columns are camelCase or oddly named ones like "photoLocation" and "thumbnailLocation". Other tables such as line and collection already use lowercase snake_case, and SQL is written by hand against them. The photo table's table and column names should match that convention so queries and joins read the same way everywhere. The photo origin should also always be recorded.

Right now PhotoEntity maps to a table called "Photo". Its primary key uuid is stored in "photoId", localURI is stored in "photoLocation", and thumbnailPath in "thumbnailLocation". Every other field uses Room's default, so the column gets the camelCase property name. The rest of the schema has moved to snake_case: line has "uuid", "user_uuid", "is_visible", and the collection queries use content_item_id, created_at, is_on_server. That leaves photo as the odd one out for anyone writing SQL across tables.

I'll rename the table to "photo" and give every property an explicit @ColumnInfo with a snake_case name. The key becomes "uuid", and localURI and thumbnailPath become "local_uri" and "thumbnail_path", named after the properties rather than the old location wording. I'm writing every name explicitly instead of relying on the defaults so the stored names no longer silently follow Kotlin property names. I'm also making origin non-null, so each photo row must carry a PhotoOrigin.

The class comment warns that PhotoJoin's foreign key points at the key column by name. It needs to reference "uuid" on "photo", and probably its own columns should be renamed to match. Every hand-written query in PhotoDao that names Photo or the old columns has to be rewritten. Since origin becomes non-null, existing rows with a null origin need a default value in the migration, or they need handling before the migration runs. The migration itself has to rename the table and columns and change nullability, which in SQLite likely means rebuilding the table. A migration test should open an old database, migrate it, and check that the photo rows survive with their values under the new names, that null origins got the chosen default, and that the join's foreign key still resolves.